Toast calls across the app pass bare numeric codes to DMToast to pick the local success or error style: 100861102 for a success toast, -100861102 for an error toast, and elsewhere -100861101 for an error popup. These values are repeated in many adapters, activities and fragments, including the cloud reject details adapter's scan success and failure messages. Nothing says what the numbers mean, and a typo would quietly change how a message looks. The calls should refer to these local toast kinds by a meaningful shared name. What each call shows, and how it looks, must stay exactly the same.

In CloudRejectDetailsAdapter, each of the four scan-handling paths does the same thing at the end. On success it shows a toast with 100861102 and a message built from getMProductaliasNo() plus the "scan_qty" string. On failure it calls scanResultListener.scanError() and then shows the reason with -100861102. DMToast's showToast takes a leading int code that presumably decides the style, much like an HTTP response code would. These two numbers are local markers for "show as success" and "show as error", but nothing in the calling code says so.

The trouble is duplication of unexplained literals. The same pair appears in SearchBTActivity, SearchWifiActivity, SpeechRecognizActivity, CloudConfirmDetailsFragment and CustomWebFragment. CloudConfirmDetailsFragment also uses a third value, -100861101, for the "select return reason first" popup. If someone drops the minus sign or mistypes a digit, nothing fails at compile time. The toast just gets the wrong style, or probably falls through to whatever DMToast does with an unknown code.

The code already points to where these names belong. It passes them where a response code is expected, and the common base module has HttpResponseCodeConstant in com.pelmemex.commonbase.constant. I plan to refer to them there as LOCAL_TOAST_SUCCESS, LOCAL_TOAST_ERROR and LOCAL_POP_ERROR. Whether they already exist there needs a check, and whether their values match 100861102, -100861102 and -100861101 exactly. An enum or a new overload like showSuccess/showError on DMToast would read better. It would also change DMToast's API and every call site's signature. Keeping the int parameter and naming the values is the smallest change, and it leaves DMToast untouched.

The edge case that matters is sign and value fidelity. The replacement must map each positive literal to the success constant and each negative one to the error constant, with no mix-ups in the four near-identical blocks. The -100861101 popup code is a different value from -100861102, and it must not be folded into LOCAL_TOAST_ERROR. The message arguments, the order of the scanSuccess/scanError callbacks, and the surrounding pos logic all stay as they are. So do the duration(Toast.LENGTH_LONG) chain in SearchBTActivity and the showShort call in CloudConfirmDetailsFragment.

Each touched file needs the HttpResponseCodeConstant import added. The app module must already depend on the common base module, which it probably does since other commonbase classes are likely in use. I should search the whole project for the remaining literals, because more files use them than I have listed here. Any server-side code that compares against the same numbers should be looked at too, so the meaning stays consistent.

A test should pin down the constant values themselves, asserting they equal the old literals, since that is what keeps behavior identical. A lightweight check on one adapter path helps too. Feed it a failing scan and verify DMToast receives the error code with the given reason. Then feed it a successful one and confirm the success code and the alias-plus-quantity message.